The friends view-history cache crashes with a NullPointerException whenever a view record is saved or looked up for the activity, topic, topic-battle or H5 types while that type's disk cache helper was never set up, for example when initialization failed or has not happened yet. Recording and reading history is a side feature and must never take the app down. If the disk cache for one of these types is unavailable, saving should quietly do nothing for that type and a lookup should behave as if no record exists. The other content types must keep working as they do now.

In the save path, the utility branches on the cache type. For activity, topic, topic-battle and H5 it first walks the matching in-memory list (activityCache, topicCache, topicBattleCache, H5Cache) to update or append the entry. It then calls put on the matching disk helper (activityCacheHelper, topicCacheHelper, topicBattleCacheHelper, H5CacheHelper). The read path works the same way and calls getAsSerializable on the helper for that type. Nothing checks whether the helper exists first, so a null helper causes an NPE inside code that only tracks view history.

The cause is that these helpers can be null when the methods run. I haven't confirmed exactly when initialization skips or fails to create them, but the crash only needs one of them to be missing. The forum branch in the save path, and the news branch that comes just before activity in the read path, sit outside what I'm touching. Whether they already guard their helpers is something I still need to check.

The smallest fix is to fold the null check into the existing else-if condition for each of the four types. When the helper is null, control falls through the chain as if the type had not matched. In the read path that should reach whatever the method returns after its last branch, which is probably null, meaning "not cached". I still need to confirm that final return. In the save path, falling through skips both the in-memory update and the disk write. That is acceptable, because an in-memory record with no disk record behind it would be inconsistent anyway.

I considered two alternatives. One is wrapping each helper call in try/catch, but that hides real errors. The other is lazily creating helpers at the call site, but that spreads initialization logic across the class. Putting the guard in the condition keeps the behaviour explicit and leaves the existing per-branch structure alone. There is one edge case. If a later branch in the chain could also match the same type string, falling through would misroute the record. Each branch compares against a distinct constant, so a type that fails its own guard matches no other branch. Nothing else in the class needs to change. Callers already have to handle a null result from the lookup, since a missing disk entry returns null today.

Tests should cover each of the four types with the helper null. Saving must not throw and must leave the in-memory list unchanged, and reading must return null rather than crash. A second set of tests should confirm that with helpers present, save still updates the view time on an existing entry or appends a new one, and that read still adds the found record to the matching in-memory list.